Tests across the app's screens log in with hard-coded demo credentials and find newly launched screens through the `Tabs` helpers, each in its own way. I want login and launched-screen lookup handled in one place in the shared test support, so suites stay consistent and credentials aren't repeated everywhere.

Today the profile test calls Tabs.login with the demo email and password. It then opens AboutUsActivity through Tabs.next(main, ...), which needs to be handed the launching activity. Other suites do the same thing, and some log in through a raw ApiService call instead. So the demo credentials and the way a started activity is resolved are spread across many files. In RecordFragmentTest, Tabs.next even needs the previous screen (steps) as the launcher, which makes every call site track where the launch came from.

I'll route this test through TestSupport.login() and TestSupport.next(AboutUsActivity.class), with no launcher argument. That means TestSupport has to supply two things. It needs a no-argument login that defaults to the demo account, plus an overload that takes credentials for the friend account. It also needs a next that finds the most recently started activity without being told the origin. That lookup still needs a look at how started intents are tracked. The test's behaviour should stay the same: the account shows FM1001, FAQ opens the FAQ url, and About Us returns and finishes.